The onboarding tracker factory still builds its tracker from a separate `util.onboardinganalytics` package, while the interface it returns, `OnboardingTracking`, lives in `util.introtracking`. The onboarding tracker should come from the same package as its interface, as the screen and income trackers are being moved, so tracker code sits in one consistent place.

At present `AnalyticsTrackerFactoryFive.createTracker` pulls the shared `Analytics` out of the Koin scope, wraps it in `OnboardingAnalyticsTracker` from `util.onboardinganalytics`, and returns it as `OnboardingTracking`. It never reads the params. The implementation sits in its own `*analytics` package, apart from its interface. The same is being fixed for the screen and income factories, where the implementations go into `util.screentracking` and `util.incometracking`. Following that, I point this factory at the onboarding tracker's new name and location in `util.introtracking`, `OnboardingTracker`. I keep the factory signature, the scope lookup and the unused params as they are, so Koin wiring does not change. I also update the KDoc to name the new type.

The class itself has to exist under its new name, probably as a move of the old one. I also need to search for any other imports of `util.onboardinganalytics` and fix them. A test should check that `createTracker` returns an `OnboardingTracking` that wraps the scope's `Analytics` and still forwards events the same way.